The earnings tests in AccountTest repeat the same five on-screen checks (trip count, trip earnings, fees, earning amount, total earnings) in two helpers, assertThreeRides and assertOneRide, that differ only in their numbers. Each helper hard-codes the driver's earning as a separate figure rather than as fares minus fees, so a second scenario means copying a whole helper. I want one way to state the expected totals that takes the trip count, fares and fees and derives the earning. The fare arithmetic should sit beside the rides that produce it.

Right now the test class has two private helpers, assertThreeRides and assertOneRide. Each checks the same five views: tvTrips, tvTripEarnings, tvPrinoriaFees, tvEarningAmount and tvTotalEarnings. The three-ride helper expects "3", "IQD 16325", "IQD 1633", and "IQD 14692" twice. The one-ride helper expects "1", "IQD 6000", "IQD 600", and "IQD 5400" twice. The earning figures 14692 and 5400 are typed in by hand, even though they are fares minus fees. Nothing in the helper states that relationship, and each new scenario would need another near-identical method.

I'll fold both into one helper, assertEarnings(String trips, int fares, int fees). It builds "IQD " + fares and "IQD " + fees, and checks both tvEarningAmount and tvTotalEarnings against "IQD " + (fares - fees). The rule "earning is fares less fees" then lives in one place, and each call site states only its inputs. I keep trips as a String because it is compared directly to the text of tvTrips. Passing an int would mean converting it for no gain.

I considered keeping the two named helpers as thin wrappers over a shared one. That would keep the call sites readable, but it would still bury the numbers in methods far from the rides that cause them. It is clearer to pass the numbers at the call site and move the arithmetic comments next to completeRides. earningsForTodayWeekAndMonth gets the note that the fares are 2500 + 5200 + 8625 = 16325, with fees of 1633 (10 %, rounded), leaving 14692 earned. earningsForAChosenWeekOrMonth gets the note that the fare is 1000 + 10 x 500 = 6000 with fees of 600. A reader sees at once why completeRides("3", "8.4", "15.25") leads to those totals.

Deriving the earning in the test also changes what the check covers. With the values typed in, the test said nothing about how the figures relate. Now it asserts that the app's shown earning equals the shown fares minus the shown fees, and that both earning views agree. The 10 % rounding is not computed in the helper. Fees stay an explicit input, so the rounding case (1632.5 shown as 1633) is still pinned by the literal at the call site and not hidden in test logic.

The string concatenation must produce exactly the same text as before. "IQD " + 16325 gives "IQD 16325", and 16325 - 1633 gives 14692. 6000 - 600 gives 5400. So every assertion compares against the same strings the old helpers used. The bar assertions, such as 14692f for the day's bar and the month bar, stay as they are. They check the chart, not the totals views, so they keep their literal.

Every call site changes: today, weekly and monthly in the first test, and the chosen week and chosen month in the second. Each swaps the old helper name for assertEarnings with the matching arguments. No other file refers to these private helpers, so nothing else needs to change. The tests' behaviour and what they pin down stay the same, apart from the explicit fares-minus-fees relationship.